The key handling, the name-entry box and the glyph drawing in GameCanvas are full of bare numbers: game action codes like 1, 2, 5 and 6, key codes like 49, 53 and 55, a command type of 4, a text box constraint of 0 and an anchor of 20. Readers have to decode them from comments, and some comments already repeat or slightly contradict the code. I want these values written with the standard MIDP names so the input mapping reads plainly. Game behaviour must not change at all.

Right now GameCanvas compares gameAction and keyCode against raw integers throughout keyPressed and keyReleased. In the play and level-done states a switch maps game actions 1, 2, 5 and 6 to keyDir values. A second switch already uses Canvas.KEY_NUM6 and Canvas.KEY_NUM3 but mixes in literal 49 and 55. The pause, fail and help screens scroll on 1 and 6, and the main menu moves on 2 and 5. isSelectKey tests keyCode!=53. The release handler clears keyDir for 49, 55, 51 and 57. Elsewhere enterCommand is built with type 4, the high-score TextBox uses constraint 0, and the glyph blitting in the text drawer passes anchor 20 with a comment explaining it means TOP|LEFT. The file is half-converted already: some spots use Canvas.UP or Canvas.FIRE and others use the literal.

Nothing here is a runtime bug. The problem is readability, plus one redundancy. The level-done check tests isSelectKey(keyCode,gameAction) || keyCode==53. isSelectKey already returns true for keyCode 53, so the extra clause does nothing and only suggests that key 5 needs special handling.

My plan is to swap each literal for its MIDP constant, which has the same value. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9 are 49, 51, 53, 55 and 57. Command.OK is 4, TextField.ANY is 0, and Graphics.TOP|Graphics.LEFT is 16|4, which is 20. Because the values are compile-time constants, the compiled comparisons and switch labels stay the same. The switch statements remain valid, since static final int constants are allowed as case labels. Using TextField.ANY means importing javax.microedition.lcdui.TextField. I could instead define private constants in the class, but that would duplicate names the platform already provides and that any J2ME reader knows. I will also drop the redundant keyCode==53 from the state-14 condition.

I need to be careful about which numbers actually are key codes. The glyph selection switch in the text drawer has case 57:frm=sprites[25]. I read that as a character value for the digit '9' in the string being rendered, not a key press. Renaming it to KEY_NUM9 would give the same number but the wrong meaning, so I will leave it alone. The keyDir values 1 to 8 and the state numbers such as 13, 14, 15 and 17 are the game's own codes, not platform constants, so they stay as they are. The comments need updating too. The note that maps game action codes to numbers becomes pointless once the case labels say UP, LEFT, RIGHT and DOWN, so I will trim it to just the keyDir legend. I will remove the mention of 53 from the isSelectKey comment and the "Anchor 20 is TOP|LEFT" remark. The comment saying key 7 also pauses still holds.

No other files depend on these literals as far as this change goes. enterCommand's identity probably matters to commandAction, but only the type argument changes, not the object, so that comparison is unaffected.

A test should confirm behaviour is unchanged. In state 0, the UP, LEFT, RIGHT and DOWN game actions should give keyDir 1, 3, 4 and 2. KEY_NUM1 and KEY_NUM7 should give 5 and 7, and KEY_NUM7 should still move to state 13 and pause. In state 14, FIRE, key code 10 or 9, and key 5 should all advance the level, which checks that removing the redundant clause loses nothing. Releasing a diagonal key should reset keyDir to 0. The high-score box should still accept up to 8 characters of any kind.